The partial base class in core.datetime is written against unreadable single-letter types and methods: r_2, C(i), j(i), h_2.a, k6.c_2. A caller who wants to subclass it for a year-and-month partial cannot see which joda-time contract it implements, or what the abstract getField has to return. I want the class expressed in terms of joda-time's public partial, field, chronology and field-type types. Then a caller's subclass should compare, test equality and hash the way joda-time's own partials do. The behaviour must not change.

AbstractPartial is the shared base for partials. It implements r_2 and Comparable<r_2>, and it declares an abstract getField(int, k6.a_2) that returns k6.c_2. It derives the field type at an index by calling q() on that field. compareTo rejects partials whose size or field types differ, throwing ClassCastException, and otherwise walks the values and returns 1 or -1 at the first difference. equals checks size, then each value and field type, then the chronologies through h_2.a. hashCode starts at 157 and folds in each value and each field type's hash with a multiplier of 23, then adds the chronology's hash.

The logic is fine; what is wrong is the vocabulary. The names r_2, C, j, q and h_2.a say nothing about what they are, so a subclass author cannot tell which methods to supply or how they will be used. The sibling instant base is being moved to ReadableInstant, getMillis and FieldUtils.equals in the same way. This class should match it so that both bases read as joda-time code.

I keep every method body as it is and change only the names. r_2 becomes ReadablePartial, C becomes getValue, j becomes getFieldType, and q becomes DateTimeField.getType. The abstract hook becomes getField(int index, Chronology chrono) returning DateTimeField. The chronology comparison in equals becomes FieldUtils.equals, which probably treats two nulls as equal and otherwise calls equals, much as the helper did; that needs a quick look. The override of getFieldType stays annotated @Override, since ReadablePartial declares it. I leave the comparison order, the exception message and the hash constants alone, so existing ordering and hash values stay stable. Writing a new adapter layer over the old types would add code without making anything clearer, so I do not.

Several edge cases need care. Comparing a partial with itself returns 0 before any checks. Partials with mismatched field types must still throw ClassCastException rather than return a value. equals must keep returning false for any object that is not a ReadablePartial. Two partials with the same values and fields but different chronologies must stay unequal. Fields are compared by reference with !=, which works because joda-time's field types are singletons.

Any concrete subclass, such as BasePartial, probably has to change its getField signature to match, so that still needs checking. The new test's Month subclass builds year and month fields from a chronology and should pin down the expected behaviour. It should check that Month orders like joda-time's YearMonth, and that equal values under the same chronology are equal and hash alike. It should also check that differing chronologies break equality, and that comparing against a MonthDay or another partial with different field types throws ClassCastException.